In the supplier change list's "change" callback, the id of the supplier picked in the selection dialog is held in a variable named billId. It is a supplier id, not a bill id, and the code needs a comment just to explain that. The name misleads anyone reading the blocking-bill query or the page-open call. I want the name to say what the value is, so the code reads correctly without the explanatory note. Behaviour must not change.

When the "change" action closes with return data, the handler casts it to ListSelectedRowCollection. It takes the first primary key and parses it into a long called billId. That value is then used in two places. It filters srm_supchange by "supplier.id" together with origin "2" and billstatus "A" to find blocking bills. It is also passed to OpenFormUtil.openBasePage to open srm_supplierchg in edit mode. A comment above the variable explains that it really holds the supplier's id. That comment is a sign the name is wrong. The filter on "supplier.id" confirms the value is a supplier key.

I'll rename it to supplierId and update its two uses. I'll also trim the comment so it only notes that the first selected supplier is used. Keeping the old name and adding more comments would leave the mismatch in place. The parse, the filter fields and the openBasePage arguments all stay as they are. So the empty-selection and multi-selection cases behave the same as now, and only index 0 is read. This is a local variable, so nothing outside the method refers to it. The related plugins are getting the same kind of naming cleanup. A test, if there is one, should only confirm that selecting a supplier still queries blocking bills by that supplier and opens the change page for the same id.